Our recycler adapters and click listeners type list items as nullable, even though every list holds non-null elements. Callers get `ImageGallery?` and similar, and they end up writing defensive null handling that is never needed. Items should be typed non-null from binding all the way through to click callbacks.

Today `PostboardImageAdapter.bindItem` takes `item: ImageGallery?` and immediately asserts it with `item!!` to build the `ImageGalleryViewModel`. `ImageGalleryListener.onItemClick` also takes a nullable item. The nullability probably comes from the base adapter's signature, which declared items as nullable. The backing lists are non-null element types, so the `?` adds nothing and just spreads to every listener implementer. I'm making the `item` parameter and `onItemClick` non-null here. The same change goes into the sibling adapters: Theme, Pricing, Subscription and Invoice.

The base `bindItem` declaration has to change as well, or these overrides won't compile. I'll check that abstract signature and every listener implementation. Those implementations, like `RegisterFrag`, must drop their `?` so they still override. The existing `item!!` becomes a redundant assertion on a non-null value. That's harmless, but I'd like to tidy it later. A quick compile and a test that a bound row's click delivers the same non-null item and its bind-time position are enough.